In FixedItemParam the width and height names are crossed. setWidth stores into height, setHeight stores into width, scaledWidth scales height, and scaledHeight scales width. The rectangles only come out right because every caller, including the XML layout parser's handling of "measure", is crossed the same way. Anyone who sets a width or asks for a scaled height gets the other dimension. The names should mean what they say, and existing layout files must keep producing the same rectangles.

Right now each accessor touches the opposite field. setWidth writes height, setHeight writes width, scaledWidth returns height times its argument, and scaledHeight returns width times its argument. The two rect builders then add scaledHeight(scaleWidth) to x and scaledWidth(scaleHeight) to y. That works out to width times scaleWidth and height times scaleHeight, which matches the comment's example: left 100, top 160, right 600, bottom 360. The parser reads the first "measure" attribute into a local named height and passes it to setHeight, which stores it in width. So the data path is correct, but it rests on three layers of swapped names cancelling each other out. I could just rename the local variables in the parser. That would leave the public methods still lying to any other caller.

Instead, I make each setter and scaler touch its own field and call the matching scaler in both rect builders. In the parser, the first attribute becomes width and the second becomes height, so the existing XML still maps to the same fields. The change needs to be behaviour-neutral. A test should build the comment's example and expect 100, 160, 600, 360 from both the RectF and the Rect builders. It should also check that setWidth followed by scaledWidth returns the width. Other callers of scaledWidth, scaledHeight, setWidth or setHeight probably exist and still need a look, because their results flip once the names are corrected.